When a call comes in, the caller toast should name the colleague, their department and their title. Today that lookup is unreliable. An office number can arrive with an area code prefixed, or without the dash it is stored with, and the caller should still be recognised. A short extension must match only as the whole number, never as part of another. Wrong or missing names on incoming calls undermine the feature.

The test already rings "13900000000" and expects no new toast. Before changing anything I need to check how the service matches the ringing number against stored phone fields today. It is probably an exact comparison or a plain substring/LIKE match, and both fail here. Stored office numbers carry a dash. Incoming ones may be bare, like "88880004", or carry an area code, like "073188880003". With substring matching, a short extension such as "6000" would also hit "60005".

The rule I want is this. Normalise stored office numbers to digits, then accept an incoming number whose end equals one of them. Short numbers match only when the whole number is equal. The contact search has the same dash problem, and it also needs % and _ treated literally, so I should look at whether the two share matching code.

The test rings "6000" and expects no new toast. It then returns to IDLE before each call and waits for the exact toast text for 赵六, 王五 and 钱七.